The fallback path in CacheFallbackAdLoader logs the switch to the next loader with a different third argument to LogUtils.logi than the other ad loader groups use. Its transfer-show log line should follow the same logging convention as its siblings, so output is consistent across loaders.

Right now, when a successful loader is a cache, VAD position-id request or high-eCPM pool cache and has a transfer show, CacheFallbackAdLoader picks a next loader via selectLoader, logs the hand-off, removes the old loader and selects the new one. The log call passes forceLog as its third argument. Sibling classes such as ShowAdLoaderGroup are moving their equivalent calls, including the line that logs nextLoader.getPositionId(), over to logExtra, and AbstractAdLoaderDispatcher already passes logExtra. So this file is an outlier, and whether its line prints probably depends on a different switch than the rest of the chain.

I'll pass logExtra instead of forceLog and leave the message, the removeLoader/onLoaderSelected sequence and the isReady return unchanged. Keeping forceLog would keep this path inconsistent. I still need to check that logExtra is reachable from this class, likely through the shared base, and whether forceLog has any remaining users. A test should confirm the fallback still swaps loaders and returns isReady().